For standard tobacco unit marks (anything other than the alternative unit mask), the code splits the scanned barcode at the wrong position. The serial-number part comes out one character short, and the tail after it starts one character too early. Downstream checks and lookups therefore use wrong values. The split needs to keep the full serial.

In TobaccoMarking, the method that builds the serial-number prefix and getAfterSNPart both branch on markingMask?.type. For TOBACCO_UNIT_ALTERNATIVE they cut at index 25. Every other case cuts at 20, which takes the first 20 characters as the leading part and treats everything from index 20 onward as the remainder. The standard unit mark's leading block is actually 21 characters (GTIN group plus serial), so the last serial character ends up in the "after" part. I'm moving the boundary to 21 in both places together. The two methods must stay complementary, so that prefix plus suffix always rebuilds the original barcode.

The alternative branch is left alone. I'm not adding a named constant here because the file already uses inline indices. Whatever consumes the suffix may have assumed a leading character offset; that probably needs a look, along with infoForPack. substring(21) on a barcode shorter than 21 characters would throw, so the mask should guarantee the length. A test should take a standard tobacco unit barcode and check that the prefix is its first 21 characters, the suffix begins at index 21, and the two together equal the input.